Several small faults in the LiuLi config service need fixing. In offline mode, or whenever the namespace config list cannot be fetched, getAll crashes instead of returning an empty result. Calling getNativeConfigByRequest leaves the raw, uncompiled config in the local cache, Redis and the database, so a later get for the same name returns the wrong content. removeCacheKeys always clears the "prod" entries, whatever environment it is given. A debug log line also has a placeholder with no argument. All of this should be corrected so that callers get consistent, environment-correct results.

getAll calls get with NAMESPACE_CONFIGS_KEY and chains getJSONArray("value") directly onto the result. In offline mode get returns null, and the offline test already expects get("dbConfig") to be null, so getAll fails with a NullPointerException. I will keep the returned object in a local variable and fall back to an empty JSONArray when it is null. The flattening loop then runs over nothing and the method returns an empty JSONObject, which is the sensible result for "no configs available". The offline test should assert that getAll().length() is 0.

The more important bug is in getConfigByRequest. It calls addCache and addDatabase on every successful response. getNativeConfigByRequest passes false as the last argument, which I take to be isPrecompile, so the content it receives is raw and still carries $globalProp and $configProp. Because that content is stored under the same cache and database keys that get reads, a native fetch overwrites the compiled entry, and the next get("dbConfig") returns the raw form. I could give native results separate keys, but nothing reads native content back from a cache; getNativeConfigByRequest always goes to the server. The simpler fix is to write to the cache and the database only when isPrecompile is true. The comments in that branch and in getNativeConfigByRequest currently say the result is still written, so both need updating. A test should call getNativeConfigByRequest("dbConfig") and then check that get("dbConfig") is similar to the compiled DB_CONFIG.

removeCacheKeys takes an environment parameter but passes the literal "prod" to removeCache. It should pass environment instead. To test this, I can put a dev-environment key built with getConfigCacheKey into the local cache, call removeCacheKeys with "dev", and wait for the key to disappear. That means the test's awaitRemoved helper should take a full cache key rather than a config name. Finally, the debug line "通过琉璃中心获取配置[{}]：{}" has two placeholders but only one argument, so I will drop the trailing placeholder.